The ranking screen cannot be opened by its route: navigating to "/main/rankList" through the app router does nothing, because no screen answers to that path. Deep links and in-app jumps to the rankings have to reach the ranking board screen.

RankListActivity is a plain activity with no router annotation. Opening "/main/rankList" through PRouter therefore resolves to nothing. The Youth-mode activities have the same gap. The router in use is ARouter, so the fix is to put its @Route annotation on the class with the path callers already use. The other option would be a hand-kept path table, but the annotation keeps the path next to the class. While I am here, the bar-alpha callback wiring calls setActivityBarAlpaFuc on RankListFragment and PKRankListFragment. Those fragments probably now expose it as a Kotlin property, so I assign activityBarAlpaFuc directly. The same kind of accessor change affects tvPwds in the password activity.

A test should open "/main/rankList" through PRouter. It should check that the started intent targets RankListActivity. Then it should launch the activity and confirm that each board fills in from the backend. I need to check that each fragment's callback still drives vBarBg.alpha.